The home fragment and its sibling fragments (registration, popular science, shopping cart, orders) no longer line up with the shared base fragment and the utility libraries. They override lifecycle hooks under names the base class probably no longer declares. They call helpers through short, unclear names. The home screen imports `R` from a third-party image library, and it binds a doctor-page indicator type that does not fit how it is used. I want these fragments to build against the current APIs and read plainly, while still loading data, paging, showing toasts and sizing the title bar as they do now.

Today OneFragment overrides `getRefreshLayout`, `initData` and `loadData(int)`. It shows errors with `w.a(...)`, reads the status bar height through `com.blankj.utilcode.util.b_2.a()` and tells other screens to open the mall with `EventBus.getDefault().b("shoppingMall")`. It configures the CenterDialog builder with bare `context`, `view`, `cancelable` and `gravity` calls. It imports `R` from `com.yalantis.ucrop`, so `R.id.screen` resolves through a library's class instead of the app's own. The doctor-recommendation indicator is typed as `CircleIndicatorView` and paged with `setCurrentPage`, yet `PageIndicatorView` is already imported. These names are unclear, and several probably no longer exist where the code expects them.

The root need is consistency with the base class and the libraries. The base fragment probably now calls `getSmartRefreshLayout`, `loadData()` and `loadPage(int)`. Because the overrides carry `@Override`, any mismatch fails to compile, and that is the check I want. I'll rename each override to match and keep the bodies as they are. OneFragment's `loadData()` still fires a single `HomePageRequest`. `loadPage` still just calls super. `getSmartRefreshLayout` still returns null.

Another option would be thin adapter methods on the base class under the old names. That would leave two vocabularies in every subclass, so I'd rather rename at the call sites. For the helpers I'll use the readable entry points directly: `ToastUtils.showShort`, `BarUtils.getStatusBarHeight`, `SPUtils.getInstance().getInt/getString`, `EventBus.post`, and the `setContext`/`setView`/`setCancelable`/`setGravity` builder setters. The indicator becomes `PageIndicatorView` with `initIndicator` and then `setSelectedPage(0)`. The page count stays `ceil(size / 3)`.

One edge case is the status bar fallback: a height below 10 is still replaced by the dimension resource, and that logic stays untouched. The overload situation gets simpler. Before, `initData()` sat next to `loadData(int)`. After, `loadData()` and `loadPage(int)` are distinct names, so a no-arg `loadData` can't be mistaken for the paged one. In PopularScienceFragment the callback compares `page == 1` to decide between replacing and appending articles. That field probably now lives in the base class as `currentPage`, so the comparison has to follow it, or the first page would append instead of replace.

The same renames reach the other fragments. RegistrationFragment and PopularScienceFragment need the SPUtils reads of uid and token. ShoppingCartFragment needs its three "please select / add to cart" toasts converted. OrderFragment has overrides named `b`, `h`, `i` and `a(int)`, and these become `getLayoutId`, `initView`, `loadData` and `loadPage`, with its start call becoming `refresh()`. Those files that import `R` from `com.luck.picture.lib` switch to `com.bramemex.R`. Comments that mention `initData` or `loadData` as the paging hook need updating so they stay true. Other subclasses of BaseFragment probably need the same pass and still need a look.

A test should pin down several things. Each fragment compiles with `@Override` intact. The home screen issues its request exactly once from `loadData()`. An `ApiException` surfaces its display message as a toast. The mall button posts the string "shoppingMall". With, say, seven doctors the indicator gets three pages and page 0 is selected. In the article list, page 1 replaces the adapter contents and later pages append.